The flight search screen looks up its views through a project-level `ViewIds` holder instead of the resource ids the build generates for its layouts. Other screens and components use the generated `R.id` lookups (or are moving to them alongside the standard view-binding APIs), so this fragment stands out. Keeping a separate id source risks an id drifting from the layout and makes the code harder to follow. The search fragment should resolve every view by the ordinary generated layout ids. Its behaviour must not change: fare category display, trip type tabs, saved searches, promo button and click handlers.

Right now `SearchBookAFlightFragment` imports `com.ixtabex.ViewIds` and passes constants like `ViewIds.book_a_flight_direction_pager`, `ViewIds.book_a_flight_fare_category`, `ViewIds.btn_promo_code` and `ViewIds.tv_edit` to `findViewById`. The lookups happen in several places. `onViewCreated` sets up the saved searches list, the pager adapter and the tab strip. `loadFromArguments`-driven option handling sets the fare category text and selects the pager page. The rest are `setClassSelectorVisibility`, the fare category dialog's item listener, `initClickListeners`, `updatePromoCodeView` and `isOneWay`. The related work elsewhere moves `R.ViewIds.*` references in Java classes like `StepperView` and the binding classes over to `R.id.*`. So the target here is the generated `R.id` namespace, and the indirection goes away.

The fix is a rename at every lookup site: each `ViewIds.x` becomes `R.id.x` with the same suffix, and the `ViewIds` import is dropped. I keep the suffixes identical on purpose. The layout XML declares those names, so `R.id` will expose exactly them. Renaming any id at the same time would mean touching the layouts and risk breaking something silently. I also keep `findViewById`. The fragment already uses ButterKnife and per-call lookups, and moving it to a generated binding class, as some other files now do, is a bigger change. It would alter the view lifecycle handling, so it doesn't belong in this pass.

I need to check that `R` resolves in this Kotlin file. It probably comes in through an existing import of the app's `R` class or through the package, since other code in the fragment may already use `R.string` or similar. If not, I add the `com.ixtabex.mobile.R` import that the Java binding classes use. Every id I reference must exist in the layout this fragment inflates. `book_a_flight_fare_category_container`, `book_a_flight_passengers_container`, `book_a_flight_choose_dates` and the origin and destination groups are worth checking, because a missing id turns into a compile error once it's `R.id`, which is a useful check in itself. After the rename, `ViewIds` may have no users left. I'll look for other references before deciding whether it can go, but I won't remove it blindly.

The behaviour details stay as they are. When the options contain `returnSelect`, the pager goes to `RETURN_TRIP_PAGE_INDEX`, otherwise to `ONE_WAY_PAGE_INDEX`, and `false` still skips the animation. `isOneWay` still compares `currentItem` with `ONE_WAY_PAGE_INDEX`. `updatePromoCodeView` still sets the promo button to `View.INVISIBLE` whatever code it gets. The tab strip is still bound to the pager only after `presenter!!.loadFromArguments(arguments)`, so it picks up the starting page. The `!!` on `fareCategory` still throws when the options carry no fare category. None of that ordering changes.

One edge case: if a constant in `ViewIds` held a different integer from the matching `R.id` entry, the old code would have looked up the wrong view or gotten null. Switching to the generated ids is what actually ties the lookups to the inflated layout. Any typed lookup that then returns a view of another class fails at the cast, so a type mismatch between the Kotlin generic and the XML widget would show up as a crash at runtime.

A test should inflate the fragment, load options with and without `returnSelect`, and assert the pager's current item and the `isOneWay` result. It should also assert that the fare category text is the capitalized category, that the promo button is invisible, and that `tv_edit` has the underline paint flag. Toggling `setClassSelectorVisibility` should switch the container between visible and gone.